Getting the last element of a list is done through several different `ListUtils` classes that live in separate packages (`lists`, `collection`, `app.collections`, `helper`, `listutil`, `util`). The depth chart presenter and the paged order, record and agent lists all rely on this to pick a max price or the next-page cursor. We want one shared helper used everywhere, so the behaviour is consistent and there is one place to maintain.

Today `DepthMergePresenter` calls `ListUtils.getFromEnd(1, asks)` and `getFromEnd(1, bids)` to read the last price level. It uses that level's first entry as `askMax` or `bidMax`, and as `matchPrice` after trimming asks. The list presenters and callbacks do the same thing to take the last loaded item's id as the load-more cursor. The `ListUtils` in each file is imported from a different package, and I can't be sure every copy behaves the same for index 1 or for edge inputs. Several of these files already import `util.StringUtils`, so I'm putting a single last-element accessor there and pointing every caller at it. That beats picking one of the existing `ListUtils` copies and keeping the rest, which would leave the duplication in place. Each now-unused `ListUtils` import goes away. Files that already import `StringUtils` just drop the old import.

The new accessor must keep the exact meaning of `getFromEnd(1, list)`: 1 means the last element, not the second. Otherwise depth maxima and paging cursors silently shift. Most callers check for null and empty before the call. In the depth code I still need to confirm that `asks` and `bids` are non-empty at those points, and that the empty-list behaviour matches the old helper. The remaining callers in files I haven't touched need the same switch. A test should check that index 1 returns the last element of multi-element and single-element lists, and should fix what happens with an empty list.